The dependency factories in app.di2, including SessionDataFactory, still take an app.instance.InstanceManager. The manager they depend on is now app.servicenow.ServiceNowManager. Every factory should take and pass that type instead, so that the graph compiles and AppModule's provide methods get the manager they expect. Each factory should keep its current behaviour.

SessionDataFactory holds an AppModule and a Provider<InstanceManager>. It reads the manager on each get() and never at construction. It has create() and a static provideSessionData(AppModule, InstanceManager) that hands straight to module.provideSessionData. Its doc says that result skips the tt.j.f pass that most siblings apply, though what tt.j.f is remains unclear. The need is a type move. AppModule's provide methods probably take ServiceNowManager now, so every Provider and every static entry typed on InstanceManager must follow. A type alias or an adapter wrapping the old manager would only keep two names for one concept. The simple fix is to retarget the import, the field, the constructor, create() and the static method, and to update the Javadoc wording. The body and the skip of the tt.j.f pass stay as they are.

The same edit applies to ManagerFactory, PropertiesFactory, ExecutorFactory, CacheFactory, WidgetFactory and TimeZoneFactory. Any other app.di2 factory, the component that builds these factories, and callers of the static provide methods still need a look. A test should check that get() calls the provider on each invocation and returns module.provideSessionData's result unchanged.